When a document number is generated for a client on a day that has no counter yet, a new counter is started, but it is not tied to that client. The next lookup by day and client then misses it, so that client's numbering probably restarts or repeats instead of moving on. Each client's daily counter should belong to that client, so numbers keep advancing within a client and stay apart between clients. I also want tests for the daily, order, department act and personal number endpoints and generators, so the formats and counting are fixed in place.

In `DocumentService`, generating a daily number first looks up a counter row by the day's first part and the client id. If it finds one, it increments `idSecondPart` and builds the number from it. If it finds none, it creates a `DocumentNo` with the first part and a second part of 1, and the result is the first part followed by "001". That new row never gets a client id, which the existing comment already admits. Because the lookup filters by client id, a second call for the same client and day probably misses the row again and starts over at 1. That gives duplicate numbers and a pile of ownerless counter rows.

The fix is to set the client id on the row when it is created, so the same lookup finds it next time. I could instead loosen the lookup to match on the first part alone. But the endpoints that pre-create counters already write rows that carry a client id, and the two clients produce different first parts ("D" and "E" through the test's `firstPart` helper). Keeping the client-scoped query and making created rows match it is the consistent choice. It leaves the pre-created path alone and keeps clients from ever sharing a counter.

One edge needs pinning down rather than changing. A freshly created counter yields a padded "001", but later numbers from it are not padded, so the next one is "2". Pre-created counters start at 0, so their first number is an unpadded "1". The layout also varies by incoming type with the same prefix and suffix: type 3 gives the prefix, a hyphen, the day and the number; type 1 uses a slash and appends "-S"; type 7 uses a hyphen and appends "-S"; type 2 is the bare day plus number. I keep this behaviour exactly as it is, and the tests record it.

For the tests I call `/api/document/generate/documentNo` over a range of two days. I check that it returns two rows, that today's row has a second part of 0, and that tomorrow's counter exists for the client. Then I interleave numbers for client 2001 on the pre-created counter and for client 2002, which has no counter. Client 2002 should get "001" and then "2", and the stored counter found by first part and client id should read 2. The core of the fix is that this lookup succeeds and the count advances. Client 2001 should continue at 4, which shows the two clients count apart.

I add similar tests for the order and department act endpoints, which take an `orgUnitId`. Each checks one row with the right unit or client, and a first number with the fixed prefixes already used by `generateOrderDocId` and `generateDocumentActDocId`. A personal-number test checks that two successive calls of `generatePersonalDocId` advance from 1 to 2. The helpers these tests rely on, such as `firstPart`, `millis`, `map`, `postAs` and `documentIdRepository` in the base class, still need a look to confirm they exist and behave the way I assume.